Timing and length values are written as raw numbers all over the app. The loading-page delay here is a bare 100 ms, and the other screens have 1000 and 10000 ms and the 6/12/11 password and phone lengths. Put these values in one shared, named place so they are easier to read and tune consistently.

In ShuffWebviewActivity a Handler posts a Runnable that calls setLoadingPage() after a literal 100 ms, before the pull-to-refresh listener is attached. WebViewActivity uses the same 100 ms delay before setRefreshing(true). The fragments use 1000 ms before their loading page and 10000 ms before onRefreshComplete(). Because these magic numbers repeat, one screen can silently drift from the others. Meaning is clear only from context. I'm pointing this call at a shared named constant in the Consts class, Consts.BaseSecond.DELAY_TIME_WEB. That matches the web-view delay used elsewhere. I'm keeping it separate from the longer DELAY_TIME because the two are different waits. That means adding the Consts import.

The constant must stay 100 ms so that behaviour does not change. I should confirm its value and type in Consts, since postDelayed takes a long. A check worth having is that the loading page still appears after the same short delay, and that the sibling web-view screen uses the identical value.